Ribbon info fetched through the Obderix printer wrapper's ASDK_Info_GetRibbonInfo reports the ribbon's type and capacity but not how much ribbon is left. Callers need the remaining count to tell when to change the ribbon, and it should match what the underlying connection reports.

In ObderixPrinter, the code that fills the ASDK ribbon info object copies zone, type, capacity, progress, product code and batch number from the connection's ribbon info. It never copies the remaining count, so a caller of ASDK_Info_GetRibbonInfo probably gets the default value for remaining, no matter what the printer reports. The fix is one more copy, pInfo.setRemaining(i.getRemaining()), next to the capacity copy. I keep the wrapper as a field-by-field mapping, the same way every other ribbon field is handled. The setter on the ASDK info class already exists and needs no change.

In ObderixPrinterTest, after the type and capacity checks, I compare ribbon.getRemaining() with the value from a fresh new Connection(NAME).getRibbonInfo().getRemaining(). I don't hard-code a number, because remaining changes as cards print. Comparing against the connection pins down that the wrapper passes the value through and does not recompute it.